VideoPlayer compares track types and playback states against bare numbers. The text-track check uses 3, and the state returned when there is no renderer is 1. These numbers hide their meaning and can drift from the player library's definitions. The code should use the named constants instead, with no change in behaviour.

In selectTracks, VideoPlayer picks the first track whose type is 3 and records its label as textTrackName. Track.NONE is recorded as "none". The playback-state getter returns the renderer's getPlaybackState() when a session and renderer exist, and otherwise returns 1. Neither 3 nor 1 says what it means. The comments have to explain them, and a reader must know that 3 is text and 1 is idle.

I'll use Track.TYPE_TEXT for the track check and STATE_IDLE for the fallback state. The same clean-up is happening across the codebase. AegisUtils maps C.TRACK_TYPE_* to Track.TYPE_*, BasePlayer switches on Player.STATE_*, and Format and HlsPlayer replace magic longs. Keeping those files consistent keeps the mapping readable.

I still need to confirm two things. Track.TYPE_TEXT must equal 3, since AegisUtils stores the converted type there. STATE_IDLE must resolve to 1 in this class, probably through an inherited interface. The comments get reworded to match.

A test should pin that selecting a text track sets its label, that Track.NONE gives "none", and that the getter returns the idle value with no renderer.